When a non-live playlist advances to the next video, the "timeover" log for the finished video is written after the next video has already started, so it can record the wrong video. Playing a specific index also does not reset the first-buffer timer. Resuming playback does not resume the ad. Logs, timing and ads should match the video actually playing.

In the completion branch for non-live playback, when mCurIndex is below mVideoList.size() - 1, the code calls playNextVideo() first and only then asks mLogPushManager to write the "timeover" statistic. That statistic reads a video id, probably from the current video info. playNextVideo likely moves mCurIndex forward, so the log probably names the next video rather than the one that just ended. I will write the log first and then call playNextVideo, with no change to the log call itself. I will still check what playNextVideo mutates before relying on this.

In the method that plays a chosen index, mCurIndex is set but firstBufferStartTime is not refreshed. When firstBufferStart is set, the first-buffer measure would then start from a stale time, so I set firstBufferStartTime to the current time before stopPlayAndUpdate. In resume, after mSinaVideoView.resume() and startUpdateMessage, I call resumePlayad() so ad playback resumes along with the video. A test should check that the timeover entry carries the finished video's id, and that resume restarts the ad.